The profile screens (nickname change, avatar upload, logout) report progress through a view contract whose method names come from a verification-code flow: `showError`, `onCodeSent` and `startCountdown`. In practice these calls open a loading dialog, show a toast, and close the page. So the presenter reads as if it shows an error while saving a nickname and starts a countdown after logout. This misleads anyone reading or implementing these screens. The contract and its callers should be named for what they actually do, and behaviour should stay exactly the same.

In `UserInfoPresenter`, each operation starts by calling `profileView.showError(...)` with a progress text such as "修改名称中...", "头像更换中..." or "退出中...". Every implementer except `UserAboutActivity`, which leaves it empty, uses that call to open a `LoadingDialog`. When a request succeeds, the presenter calls `onCodeSent` with a text like "修改成功" or "退出成功", then `dismissLoading`, then `startCountdown`. The implementers use `onCodeSent` to show a toast, and `ClipPhotoActivity`, `UserInfoActivity` and `ModifyNickActivity` use `startCountdown` simply to `finish()`. The avatar success path only dismisses the dialog and calls `startCountdown`. The failure helper and `onLogoutDone` also route their text through `onCodeSent`, and the helper switches to "无网络" when `NetworkUtils.isNetworkAvailable()` is false. The code works, but the names describe a captcha screen, not these flows.

I am renaming the three methods on `CaptchaView` to `showLoading`, `showMessage` and `finishPage`, and rewriting its doc comment to match. I considered splitting out a separate profile-specific interface. I am not doing that because every current implementer already uses the contract in exactly this way. A split would create two interfaces with the same shape and more churn, and the renamed methods fix the readability problem on their own. The interface name itself stays. Whether anything still depends on it as a captcha contract needs a look before anyone renames it.

All implementers have to change together or the build breaks: `UserAboutActivity`, `ClipPhotoActivity`, `UserHomeFragment`, `UserInfoActivity` and `ModifyNickActivity`. `ModifyNickActivity` also calls the old toast method directly when nickname validation fails. Parameter names like `errorMessage` and `paramString` become `message`, and comments that mention `showError` need updating. Any other `CaptchaView` implementers elsewhere in the project should be found the same way, through the compiler. This change is meant to be a rename only, so bodies, call order and strings remain as they are. That includes `UserHomeFragment.dismissLoading` dereferencing `loadingHelper` without a null check, which a separate change should address.

A test with a mocked view should pin down the call sequence for each operation. `showLoading` should fire with the progress text before the request. On nickname or logout success, the sequence should be `showMessage`, then `dismissLoading`, then `finishPage`. On avatar success, it should be `dismissLoading` then `finishPage`. On failure, the test should check `dismissLoading` followed by `showMessage` carrying the server message, the default when that message is null, or "无网络" when offline.